The page subcommand's code is hard to follow because its names don't match what it does. The number it parses is a delay, but it is called a page. The helper that clears cached frames and writes a per-frame delay is named as if it resets a page. Map lookups repeat a `(Player)` cast on every call, and the capitalised local names are inconsistent. I'd like the command to read as what it is, setting a frame delay, with behaviour, stored values and messages unchanged, so the next person editing it isn't misled.

The command has two forms. With two arguments, it parses `args[1]`, checks it is at least 1, and looks up the sender's selected animatronic. If that animatronic is blacklisted it stops. Otherwise it unregisters the animatronic through `DeleteCommand.unregisterAnimatronic`, writes the value under a single key in its data file, saves, and reports back. With three arguments, it again requires `args[1]` to be at least 1 and checks that the key built from `args[2]` exists. It then calls `resetPage`, which removes four cache entries for that frame and the next one and writes the value under the frame's key. In both forms the parsed number is held in a local named `Page`, yet it is the delay. The real frame index is `args[2]`, which `resetPage` receives under the parameter name `Page` while the delay arrives as `Value`. That naming is the whole problem. Nothing here is functionally broken, but anyone reading it will think pages are being reset.

I'll rename the local to `delay` and the capitalised `Animatronic` local to `animatronic`. The helper becomes a method named for its job, setting a frame delay, with parameters `frame` and `delay`. Its body keeps the same cache removals for `frame` and `frame + 1` and the same config write and save. The argument order at the call site stays as it is, with frame first and delay second, so nothing shifts.

The casts on `AnimatronicRegistry.selected.containsKey((Player) sender)` and `.get(...)` can go. The other commands being tidied alongside this one drop the same cast and pass the sender directly. I could instead do what one of them does and bind `Player player = (Player) sender` once. Here, though, the player is only ever used as a map key, and the lookups work on the same object either way, so dropping the cast is the smaller edit.

There is one subtle edge. With the cast, a sender that is not a `Player` would throw when it reaches these lookups. Without it, `containsKey` simply returns false and the command falls through to whatever the no-selection branch does. I still need to look at whether `execute` already rejects non-player senders before this point. If it does, behaviour is identical. If it doesn't, the new path is gentler, and I should confirm the resulting message makes sense.

The helper is public and static, so renaming it affects every caller. I need to search the project for uses of `resetPage` and update them in the same change, or the build breaks. The message indices, the key construction with `messages[16]`, `messages[5]`, `messages[13]` and `messages[15]`, and the `isInteger` checks all stay untouched. That keeps config layout and player-facing text the same.

A test should pin down behaviour across the rename. With one numeric argument of 1 or more and a selection, the asset-level delay key holds the parsed value and the animatronic is unregistered. With two numeric arguments, the key for the given frame holds the delay, and the cache entries for that frame and the following one are gone while others remain. A delay below 1 changes nothing. A blacklisted selection returns early in both forms with the same message as before.